The SQL built by the dictionary series config is wrong in several ways. Calling toSQL more than once gives different aliases each time. Multi-table joins can come out with a doubled "from", skipped or wrong join conditions, or no base table at all. Some joins are read from the wrong list. Duplicate-table aliases lose their separators. Where and having conditions get split inside words such as "brand". The serialized description also writes the name where the alias belongs. The SQL and the saved description should be correct, and the same on every call, because reports built from them are wrong today.

Two fields, aliasCounter and duplicateNames, are shared by makeUniqueAlias and getDuplicateAlias. The comments say they survive across toSQL calls, and duplicateNames is never cleared. So a second call starts with a stale counter and a list that already has entries, and the numbered aliases drift. The simplest fix is to clear both at the top of toSQL, next to the locals that are already rebuilt on each call. Making them locals would mean changing the helper methods' signatures, so I won't do that. I'll update both field comments to match.

The join path for a description's tableCols has several faults. When the pair matching leftTable is found, the code writes " from " along with the table name. The from keyword is probably written earlier, since isFirstFrom exists, so the output likely reads "from from". I'll write only the tilde-quoted name, but I need to check where the keyword is actually written. The loop that joins the other pairs starts at k = 1. That silently drops pair 0 whenever the left table is not the first pair. Starting at 0 while still skipping k == index covers every other pair. The comment should also say each pair joins to the one joined before it.

In both the main join loop and the nositionJoins loop, one branch looks for the table to join against. Its else branch leaves joinTableName and colName holding values from an earlier iteration. For that case the right target is the pair just before it, tableCols[j*2-2] and tableCols[j*2-1], so I'll set them there explicitly.

The nositionJoins loop takes its bound from nositionJoins.size() but reads joins.get(i). That reads the wrong description and can run past the end of joins. It should read nositionJoins.get(i). In that same loop, the second half of the ON clause pairs joinTableName with the new table's column, which names a column that belongs to the other table. It should use tableName, which has just been set to id. The table should also go into joined, so later descriptions can find it. If nothing was ever written after from, with isFirstFrom still true, the query has no base table, so I'll append leftTable as a fallback.

In the comma-list path for duplicate tables, isFirstAlias isn't reset per table. The separator between "emp emp1, emp emp2" therefore depends on what came before. Setting it to true before each table's alias loop fixes that.

The where and having splitters use Pattern.compile("and", 2). Flag 2 is case-insensitive, but the pattern splits inside "brand" or "candidate". Adding word boundaries (\band\b) keeps the case-insensitive splitting and stops splits inside other words. It still splits on a literal "and" inside a quoted string, but that was already true. Finally, the description serializer checks select.alias but then writes descName, so the alias is lost on a round trip. It should write the alias.

Tests should check several things. Two toSQL calls on the same config give identical SQL and aliases. A three-table description with leftTable in the middle pair gives exactly one from, and every other table appears in a left join with the correct column pairs. nositionJoins entries get joined even when joins is shorter. Duplicate-table aliases are comma-separated. A where clause like "brand = 1 AND x = 2" splits into exactly two conditions. The serialized string contains the alias.